Tapping a catalog item or one of its buttons right as the list is changing, for example during a delete or refresh, can crash the app. The click handlers look up the note for a position that may no longer be valid. Stale taps should simply be ignored. The item layout also centres its content using the wrong kind of constant, and should use the proper horizontal-centre gravity.

Both click listeners in Adapter_Cnotecatalog read holder.getAdapterPosition() and pass the result straight to mCnoteList.get(position). If the holder has been removed, or an adapter update is pending, that call returns RecyclerView.NO_POSITION, which is -1. The get then throws an index exception. The fix is to check for NO_POSITION and return early, before the list is touched. Silently dropping the tap is right here, because the item being acted on is already gone or moving. I could try to resolve the position some other way, but that risks acting on the wrong note. The same pattern is in Adapter_Cnote_IVM, so I'm fixing both listeners there too, and other adapters probably deserve a look.

Separately, mylayout.setGravity is given RelativeLayout.CENTER_HORIZONTAL. That is a layout-rule constant, not a Gravity flag, so the intended centring isn't what it asks for. I'm switching it to Gravity.CENTER_HORIZONTAL, which needs the Gravity import. A test should click a holder after its item is removed and assert there is no crash and no action.